The serializer fields build their lazy values through `ie1.f_2.lazy`, a helper with an unclear name, instead of Kotlin's standard `kotlin.LazyKt.lazy`. This makes the code harder to read and ties it to that helper. Lazy initialization should go through the standard library, with the same PUBLICATION behaviour as before.

In this class, `childSerializers` holds two `Lazy` values, one for each list field, `patterns` and `urls`. Each is built with `ie1.f_2.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` around a `serializerfactories.SerializerFactory` with id 15 or 16. The helper's name says nothing about what it does. The call shape matches `kotlin.LazyKt.lazy(mode, initializer)`, so I switch to the standard function and keep the mode and both factories unchanged. The array order stays the same. PUBLICATION semantics stay too: racing threads may each run the factory, but only one value is kept.

This is not a one-file fix. The same `ie1.f_2.lazy` call shows up in Content, FeatureBlockApi, ChartApi, TaxValue, WidgetsResponse, the request classes and several serializer singletons. `je1.z_2.emptyList` gets the matching swap to `CollectionsKt.emptyList`. I change these together so no stray call sites remain, and I still need to check whether anything else calls `ie1.f_2`. A test should confirm that both entries resolve to the same serializers as before and that each is built only once per published value.